Emotion codes written with ASCII letters, such as a short Latin-letter name in square brackets, show up as raw bracketed text instead of being picked up. They should be matched the same way as bracketed codes in the wider character range, so ASCII-named emoticons can be handled.

Right now, after clearing the TextView to an empty string and checking that the text is not empty, the method compiles a pattern that looks for a bracket, then one to three characters in the range U+0391 to U+FFE5, then a closing bracket. ASCII letters fall below U+0391, so a token like "[ok]" never matches and stays plain text, as the comment says. The matcher then walks the text with prev and a SpannableStringBuilder. The smallest fix is to add a-z and A-Z to the same character class. A separate pattern or a second pass would duplicate the matching loop for no gain.

The limit stays at one to three characters. Mixed tokens, such as one ASCII letter next to characters from the wider range, will now match too, and that seems acceptable. ASCII digits and punctuation are still excluded. A bracketed ASCII name only becomes an emoticon if whatever resolves matched tokens knows that name, which still needs a look. Tests should check that "[ok]" is matched, that a four-letter ASCII token and a token with digits are not, and that tokens in the wider range still match.